On the chat message detail screen, plain messages such as text or photo messages have no binder of their own, so their card does not show the message properly. The card should show the message's title and text, hide either one when it is empty, and show no survey, shop product or web page action bars, icon, or leftover header fields.

The object d_2 holds the sport texts for the share and result screens. The detail screen picks a MessageContentHandler for each message kind, and messages that are just text or a picture probably have none to fall back on. Now that photo messages can be sent and stored with their purchased item collections, these plain cards will show up more often. So I'm adding a shared handler as a @JvmField in d_2 that Java callers can reach directly. It binds title_text to the chat message's title and message_text to its body, falling back to description when body is null. Each text view is hidden when its text is null or empty and shown otherwise.

The card layout is shared with the richer kinds, so I also hide title, description, icon, survey_action_view, shop_product_action_bar and web_page_action_bar. I use findViewById with safe calls so a layout variant that lacks any of these views doesn't crash. Whoever chooses the handler by kind still needs a look to wire this fallback in. A test should check three things: the body wins over the description, empty text hides its view, and all six action or header views end up GONE.